The keyboard code identifies buttons and error states by bare integers such as 0 for accept, 1 for cancel and 5 for the upper-case shift. This makes layouts, styling and dialogs hard to read and easy to break. Button codes and error values should have meaningful names wherever they are used, and behaviour must stay exactly the same.

In VisualKeyboardDialog, buttonReleased hides the dialog when the source button's code is 0 or 1. A comment is the only thing that says these mean accept and cancel. The same literals are spread across the alphanumeric and numeric layouts, the switch in StylePlain, and a setError(1) call in the numeric dialog. I want named constants on Button, and an error constant on KeyboardBase, used in every place, including switch cases. That means the constants must be compile-time values whose numbers match today's codes exactly. If any number drifted, a layout would pick up the wrong icon, or shift on the upper-case layout would lose its permanent pressed tint.

In this dialog I compare against the OK and cancel constants. I also inline the one-use local keyboard in keyReleased. A test should check that accept and cancel still hide the dialog and that other buttons do not.